The "me" tab keeps using a stale login token. After a user logs in, or after logging out elsewhere, returning to the tab still behaves as before, e.g. reopening the login screen or requesting the summary with an old token. It should follow the current stored token every time it loads.

Today Fragment_Me reads the token from TimeUit.Timeuit_getTimes(context, "token") once in onCreateView and keeps that copy in the field. loaderData, which runs on resume, checks that copy with TextUtils.isEmpty: an empty token opens Activity_Log_Datail for result under CODE_FRESH_DETAILE, otherwise it requests the user summary. The login screen stores the new token under "token", and logging out clears stored values through TimeUit.getClear(). The fragment's view is probably not recreated, though, so its copy stays whatever it was at creation time.

The simplest fix is to read the token at the top of loaderData and drop the read in onCreateView. Each load then sees the current value. Refreshing the field only in onActivityResult would miss a logout done in Activity_User_Datail, so I am not doing that. context is assigned in onCreateView, so it should already be set when loaderData runs; that is worth confirming. A test should cover two cases: after logging in, the summary loads without the login screen reopening; after logging out, the login screen opens on the next resume.